Shops in the simulation sell nothing a map's data gives them. A unit type's row names the items it sells, the units it sells (mercenaries and the like), and how long a sold unit takes to come back into stock, but none of this is read. Shops should start stocked from their type's data, so marketplaces and mercenary camps work without help from the script.

CUnitType reads many fields from its row in the constructor and keeps each in a final field: ability lists, hero abilities, primary attribute, structures built, units trained, researches. It ignores the shop columns "Sellitems" and "Sellunits", and it ignores "stockRegen". The new item-selling and unit-selling shop abilities fill their stock in onAdd from the owning unit's type. The unit-selling one also asks the sold unit's own type how long it takes to replenish. So CUnitType has to hold these values.

I follow the existing pattern. The two lists go through the same ids(row, ...) helper that abilList and heroAbilList use, so parsing and empty handling match. The interval is read with getFieldAsInteger and a default of 0, the same way CItemType reads its stockRegen. I add plain getters next to getHeroAbilityList. The list contents are not checked here. The shop abilities skip ids whose item or unit type is unknown, so a bad entry in the data does not break loading. An interval of 0 probably means "no replenishment" to the shop base class; that class's handling of 0 needs a look. A test should load a row with both lists and a stockRegen value and check all three getters. It should also check that a row without these columns gives empty lists and an interval of 0.